The chart views each hard-code their own stroke width for the thick day-separator line: 4 in some places, 4f in others. This duplicates the value, so changing it means hunting through many views and risking a mismatch. The day separator should come from one shared value. The same applies to the grid's zero line and the line-chart stroke.

In ChartDayBarView, two places draw the day boundary with cell_vertical_bar_light_color at full height, each calling mPaint.setStrokeWidth(4) before canvas.drawLine. The symbol, wind-arrow, road-condition and grid views repeat the same literal, sometimes as 4f. The comments even say "4px wide", so the number lives in many spots. I'll switch both calls here to ChartConstants.DAY_SEPARATOR_STROKE_WIDTH and do the same in the sibling views. That keeps every separator consistent if the width changes later.

A per-view constant would still leave the copies to drift apart, so a single shared class is the better choice. setStrokeWidth takes a float, so the constant's type works whether it holds int or float. Its value should stay 4 so nothing changes visually. Other stroke widths in this file, such as the hairlines, stay as they are. The grid's 3 for the zero line and the line chart's 4f get their own constants. A check should confirm the separator width still draws at 4.